The digest verifier's names are misleading: the input is called a salt, the expected hash halves have unclear names, and the SHA-512 digest variable is called md5Digest. This confuses anyone reading or maintaining the verification code. The names and the doc comment should describe what the values actually are. Behaviour must not change.

Today `verify` computes the lowercase hex of the SHA-512 hash of its first argument. It compares that string with the concatenation of its other two arguments. The first argument is named `salt`, but nothing salts anything: it is simply the value being hashed. The other two are `flagPrefix` and an unclear `flagSideJuice`, though they are really the start and end of the expected hash string. Inside `sha512Hex`, the `MessageDigest` is obtained for "SHA-512" yet stored in `md5Digest`, which suggests the wrong algorithm. I'll rename these to `input`, `hashStart`, `hashEnd` and `sha512Digest`, and update the doc comment and the inline charset comment to match.

I'll also drop the `this.` qualifier on the call to the static `sha512Hex`, since qualifying a static call through an instance is misleading. This is purely a rename: the argument order, the case-sensitive `equals`, and the hex formatting all stay the same. Callers bind by position, so they need no edits. An existing test probably covers this already. If not, a test should hash a known ASCII string and check that splitting the expected hex at any point still verifies, and that an uppercase version fails.